The welfare task screen casts items it pulls from its task list adapter back to WelfareTaskBean, even though that adapter should already be typed to WelfareTaskBean. The adapter should expose a properly typed list, so callers like the item-click handler read task beans without any cast. This keeps the code type-checked and easier to maintain.

In onItemChildClick the activity ignores the raw-typed adapter parameter. It reads from its own adapter field, WelfareTaskActivity.this.adapter, and the comment says this is to get a typed list. Yet the result of getData().get(position) is still cast to WelfareTaskBean. That suggests the field's adapter type, or its generic parameters, does not carry WelfareTaskBean through to getData(). The fix belongs in the adapter class and in the field declaration: the adapter should extend BaseQuickAdapter with WelfareTaskBean as its item type, and the field should be declared with that concrete type. Once getData() returns a typed list, the cast here can go.

Those other files still need a look to confirm that the generic parameters line up and that no other caller depends on the old raw type. Behaviour of the click handling itself does not change. It still tells completed-and-unclaimed, completed-and-claimed and not-completed tasks apart for R.id.tv_state. A compile with no unchecked warnings here, plus a click test on a list item, should be enough to show the typing holds.